The search screen no longer builds against the rest of the app. The note models, the two list adapters, the view model and the search layout have all been renamed or reshaped, and the search activity still uses the old names. It needs to work again in every mode: normal, private, archive, favourite, reminder and recycle bin. Recycle-bin results must reach the recycle-bin list in the form that list now expects. The note list also needs a way to ask the search screen to show the mode's full list again after a result is archived or deleted, so stale rows do not linger.

Right now the search activity imports the recycle-bin adapter as app.notes.adapter.NoteAdapter and the main list adapter as NoteAdapter2. It builds the recycle-bin adapter with `listener` and `isNoteSelectChecking` arguments, and in reminder mode it reads `notesViewModel.tagState`. The search field is `binding.etContent`, and the edit-result callback calls `setNoteFlag`. Every one of these names has moved. The recycle-bin NoteAdapter now lives in the `adapter` package and takes a `LiveData<List<DeletedNote>>`. The main adapter is `NotesAdapter` under app.notes.adapter. The note model is `app.notes.NotesModel`. Other activities such as TagActivity and RecycleBinActivity are already being moved onto the same names, so this one has to follow.

For the adapters and the model, I'll use import aliases: `NotesAdapter as NoteAdapter2` and `NotesModel as Note`. That keeps the body of the activity readable, and it matches what the sibling activities do, instead of renaming every use site. I'll update the recycle-bin adapter's named arguments to `selectionChangeListener` and `selectionMode`. Their behaviour stays the same: an empty selection callback, and selection mode always false. The reminder source becomes `lastRemindersWithTags`. I need to change it in two places, in the adapter's initial source and in the reminder branch of `loadNotes`. If one of them is missed, the two would observe different data. The search field becomes `binding.inputText` everywhere it is used: the focus request, the clear button and the text watcher. The flag call becomes `setNoteFlagA`. That name is unclear to me, but it is probably what the view model exposes for marking a note after editing, so I'll still check that it takes the same id and boolean.

The one real type change is in the recycle-bin search. `searchNotesContent(query)` probably emits plain notes, but the recycle-bin adapter's `updateNotes` now wants `DeletedNote`. I'll map each result through the `DeletedNote` constructor and change `updateSearchList` to take `List<DeletedNote>`. The other option is to add a new view model query that returns DeletedNote directly. That would touch the data layer for a single call site, and the one-argument constructor looks like the intended bridge. I still need to confirm it takes exactly the note type that query returns. Mapping keeps the list's size and order. The empty-list check that hides `itemList` still works, because an empty result maps to an empty list.

The note list also needs a hook for after it archives or deletes a search result. Otherwise the activity keeps showing a filtered list that still holds the removed row. I'll add a small public method that simply calls `loadNotes()`. That reloads the current mode's full list through the same branches the screen uses on start. I'd rather not give the adapter access to private state such as the query or the observers. The adapter side that calls it still needs a look, to make sure it casts the context to this activity only when that is safe.

Edge cases I'm keeping in mind: clearing the text with the clear button fires afterTextChanged with an empty query, which takes the same path. The result callback only sets the flag when `noteId` is present and not -1L. The activity still creates the recycle-bin adapter only for recycle-bin search, and NoteAdapter2 for every other mode, so the nullable adapter fields stay as they are.

A test should pin down a few things. Reminder mode should observe `lastRemindersWithTags` and fill the list from it. A recycle-bin search should hand `DeletedNote` items to the adapter and hide the list when there are no matches. The clear button should empty `inputText`, hide itself and reload the list. An edit result carrying a valid noteId should set the flag and refresh the adapter, while -1 or a missing extra should do nothing. Calling the new reload method after a deletion should bring back the mode's full list.